The ticket print binding sets its text through an unclearly named helper, s0.d_2.e, and its view fields carry names that differ from the other bindings now moving to a shared naming scheme. The nine text views should use the same names as the rest of the bindings (titleText, dateText, venueText and so on), and text should be set through the standard data binding TextViewBindingAdapter. Every view must keep receiving the same value it gets today. This makes the binding readable and consistent, and it drops the dependency on an opaque helper.

Today the constructor of TicketPrintBinding clears the layout tags on nine text views: eventVenueText, eventNameTitleText, redeemStatusTitleText, ticketCountText, redeemDateText, ticketLabelText, transactionDateText, transactionDateTitleText and eventNameText. In executeBindings, when dirtyFlags & 0x3 is non-zero, each of those views, plus cancelButton and confirmButton, gets its text from s0.d_2.e. The logo image uses BindingAdapterKt.setBlurImage, and cancelButton's visibility uses setVisibleOrGone. What s0.d_2.e does beyond setting text is unclear, and the name gives a reader no hint.

The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to shared field names such as titleText, dateText, venueText and priceText. EventTicketItemBindingImpl, EventItemBinding and EventDetailBinding all take the same step. TicketPrintBinding should match them. I will call TextViewBindingAdapter.setText by its fully qualified name at each site. That avoids touching the import block in this file and makes it obvious which adapter is in use. A short import would also work, but the qualified form keeps this step small.

The nine views are renamed in order to titleText, dateText, venueText, priceText, quantityText, seatText, statusText, detailText and noteText. Each keeps the value it was bound to before. So titleText still gets ticketsEventVenue, dateText gets ticketsEventNameTitle, venueText gets viewModelRedeemTicketStatusTitle, and so on down to noteText with viewModelEventName. That means some new names do not describe their content; for example, titleText shows a venue. I am not changing what any view displays. Whether these pairings match the layout still needs a separate look. The two buttons stay as they are and both still receive viewModelRedeemTicketTitle. The visibility, blur-image and listener setup stay untouched.

These are field renames, so the fields declared in TicketsSortedByEventBaseBinding need the same new names. The view IDs in the ticket print layout probably have to change too, or the generated lookups will not resolve. Anything else that touches the old field names on this binding also needs updating. I should also confirm that TextViewBindingAdapter.setText behaves like the old helper for null and unchanged text. The data binding version skips the write when the text is equal, and null ends up as empty text. If s0.d_2.e did anything extra, such as formatting, that difference would show up here.

A test should inflate the print layout and attach a view model and tickets with distinct strings. It should run executePendingBindings and then check each of the nine renamed views, and both buttons, for the exact value listed above. Null values should leave the views empty rather than crashing. After construction, each renamed view's tag should be null. Another check should confirm that changing the view model marks bit 0x1 and refreshes all the text again.